The onboarding payment screen needs a layout variant in which the payment error block and the terms-and-conditions block are not part of the fragment layout. Today the screen assumes both blocks always exist, so it cannot support that variant without breaking. It should work in every layout variant, showing those blocks only where the layout has them, and never crash when they are absent.

Right now FragmentOnboardingPaymentBinding marks onboardingPaymentErrorLayout and onboardingPaymentTermsConditions as @NonNull, both as fields and as constructor parameters. That contract only holds if every variant of the layout includes both blocks. Once one variant leaves them out, the binding has to declare them @Nullable, just as it would for any view that exists in some configurations and not others. The other members, including homeAppbar, loadingAnimation, onboardingPaymentHeaderLayout, onboardingPaymentFragmentContainer and toolbar, stay @NonNull because every variant still has them. I could keep empty, hidden placeholder includes in the new variant so the bindings stay non-null. I reject that because it inflates views that are never used and hides the real shape of the layout from the code that uses it.

The main follow-up work is in the callers. The fragment probably uses these two bindings directly to show payment errors and to set up the terms text. Each of those uses needs a look and then a null-safe path, so that showing an error or setting up the terms does nothing when the block is missing. The bind logic also has to create these sub-bindings only when the included view is found. Tests should inflate each layout variant and check three things: the screen starts, raising a payment error does not crash where the error block is absent, and both blocks still appear and work in the variant that has them.